Tapping a row in the "my public" list can open the detail screen for the wrong item, or crash. This happens when a reload came back without a list. The tap should always open the item that is actually shown in the tapped row.

Right now onItemClick reads the clicked item from mArstpage.getData().get(i). The old comment assumes that parseData gives that same list to the adapter, so that both are replaced together on every reload. That assumption breaks when a reload brings no list. mArstpage probably then points at the new response, while the adapter keeps showing the old rows. The position no longer matches: the get can return a different item, return null, or go out of bounds.

I'd rather not try to keep mArstpage in step inside parseData. The adapter is the single source of what is drawn on screen, and adapterView.getAdapter().getItem(i) reads exactly that. I still need to check that the adapter's getItem returns the Parcelable data object and not something else, since the cast depends on it. If the list ever gets header views (XListView adds them elsewhere), the wrapped adapter already accounts for them in position. A test should reload with a response that has no list, tap a row, and assert that the extra "INFO" equals the item that was displayed.